TypePic does its null checks through a helper named `m` imported from `kotlin.y.c`, whose name is unclear. Callers cannot tell what it does, and it may not resolve against the standard Kotlin runtime. The checks on `name` should use the standard Kotlin runtime's plain checks and keep their current meaning.

TypePic's constructor and `setName` both call `m.e(name, ...)` before storing the string. They pass "name" in the constructor and "<set-?>" in the setter, so a null name is rejected with that label. The `type` int is stored as given, and it stays that way. The problem is only the helper. Neither the name `m.e` nor the package `kotlin.y.c` says what it does. The sibling model classes (Version, PictureSample, PictureSave) and several other classes use the same helper, so I am moving them all together.

I am mapping `m.e` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping both label strings exactly as they are. I am not writing hand-rolled `Objects.requireNonNull` calls, because those would probably change the exception message.

A test should check three things: a null name throws in the constructor, a null name throws in `setName`, and a valid name is stored unchanged.